The mapping classes in package o still return the in-house shared.MappedResult type for their mapping flows. Callers expect RxJava 3 sources, so they have to convert or cast. The stream-event mapper and its neighbours should expose standard RxJava SingleSource results so they fit into Rx chains directly.

Right now StreamEventValueMapper.apply delegates to mapToResult, which is declared as returning MappedResult<? extends ErrorExtractor<AppRootView.StreamItem>>. mapToResult builds a chain from PopupLambda and CallbackMapper, then appends the progress key and the editor status mapper. The chain itself does not need to change. Only the declared result type and the import tie the class to shared.MappedResult. The value flows back out of apply as Object anyway, so I can switch the local variable, the method signature and the import to io.reactivex.rxjava3.core.SingleSource and keep the generic bound as it is.

I could keep MappedResult and adapt it at each call site, but the sibling helpers are moving to SingleSource at the same time. LookupFunction.applyAndCast and SpatializerStateListener.getActionMethodsMap cast whatever the function returns to SingleSource. So every mapper they invoke has to actually produce a SingleSource, or the cast throws. I still need to confirm that the object MapChain ends up producing really implements SingleSource. A test should run apply on this mapper and check that the result is a SingleSource that those cast helpers accept.